The cart's bottom total shows the amount without thousands grouping (for example "3298"). Prices elsewhere in the shop appear grouped, as in "3,298". The total should be formatted the same way so the checkout bar reads consistently and clearly.

The total label in ShoppingCartActivityV2 builds its text from the shopcomponents_total string. The amount comes from LocaleUtils.formatPrice, applied to cartData.checkout?.payment?.total turned into a string. The activity tests wait for the label to contain "3298" and later "3597", which suggests that path adds no thousands separators. A string extension from app.util3, formatPriceString, probably gives the grouped form the rest of the app uses. I'll import it and call it on the same string, leaving the format template and the mTotalPrice assignment alone. I prefer that to patching LocaleUtils.formatPrice, which may have other callers I'd need to check first.

One edge case: if payment or total is null, the receiver becomes the string "null", and I need to see how formatPriceString handles that. The unchanged mTotalPrice line with !! would throw on that same data anyway. The tests should now expect "3,298" and "3,597", including the negative check that waits for "3,597" to disappear after deselection.